When the Paya EMV payment thread hits an error other than the project's basic smoke exception (for example a runtime exception from the device or network layer), the thread dies without marking itself complete or notifying its callback. The caller then waits forever for a payment result. Any failure should be recorded on the result, and the thread should always report completion.

Right now the run method of ThreadPayaProcessEMVv2 wraps the payment call in a try that catches only ExceptionSmokeBasic. In that case it logs the elapsed seconds and stores the exception on result. The cleanup runs only after the try block finishes normally or through that one catch. It clears doThangs, sets complete, and calls callback.done(). If anything else is thrown, such as a NullPointerException, an unchecked exception from the processor, or a different checked type if the call declares one, the exception escapes run. The flags are never updated and done() never fires, so whoever is polling isComplete() or waiting on the callback hangs.

I'll widen the catch to Exception so every failure is timed, logged and stored through result.setException. The flag updates and callback.done() move into a finally block, keeping the existing order: flags first, then done(), so a callback that checks isComplete() or getResult() sees the finished state. The finally also covers Errors that Exception doesn't catch, though those won't be recorded on result. After this, the ExceptionSmokeBasic import is unused and goes. I should probably check that result.setException accepts a plain Exception. A test should have the processor throw a RuntimeException and assert that complete is true, the callback fired once, and result holds the exception.